Several insurance requests can leave the screen stuck. When a "buy" or "people" response, or the response to submitting an order, cannot be parsed or handled, the error is only printed and the listener is never told, so the page keeps waiting. The order-detail and car-frame-number lookups resend the same request on every 302 or 400 reply, so a server that keeps answering that way causes an endless loop. Every failure should reach the listener exactly once. For a submitted order that the server has already accepted, the user should see the server's message and must not be able to place the order a second time.

The "buy" and "people" success handlers parse the response inside a try block. Their catch only calls printStackTrace, so a malformed body or a listener callback that throws leaves the caller with no answer. The submit handler does the same. Its Result is declared inside the try, so the catch cannot tell whether the server had already returned code 1 before the exception. In the order-detail and car-frame failure handlers, a 302 or 400 status calls getInsuranceOrderDetails or getSearchCarFrame again with identical arguments. There is no counter or delay, so repeated 302/400 replies resend the request indefinitely.

For "buy" and "people", I report onNoData with each handler's own tag from the catch. The listener is outside my control and may throw from inside that catch, so I wrap the call in its own try and print anything it raises.

The submit case needs more care. I move the declaration of result above the try so the catch can look at it. If result is non-null and its code is 1, the server has accepted the order, and the exception probably came later, from orderDone or the handling after it. In that case I call onMessage with result.getMsg() rather than reporting a failure. A failure report would probably re-enable the submit button and invite a duplicate order. If parsing failed (result is null) or the code is not 1, I report onNoData("submit"). I want to confirm in the listener implementation that onMessage really leaves the submit button locked, because the plan depends on that.

For the retries, I could add a bounded retry count. But a 302 or 400 reply to an identical request will most likely come back the same way, and an immediate resend without any change adds nothing. So every failure status now goes to onNoData under "order" or "carFrameNum". The existing try/catch around the listener call stays. No method signatures change, so callers should need no edits. Any screen that counted on the silent retry will now get onNoData instead, and I should check that it handles that cleanly.

Tests should check the following:
- A malformed body for "buy" and "people" produces exactly one onNoData call with the matching tag.
- For submit, a body that fails to parse produces onNoData("submit"), and so does a parsed result whose code is not 1 when a later step throws.
- For submit, a result with code 1 whose later handling throws produces onMessage with the server's message and no onNoData.
- A 302 or 400 failure on order details or car frame produces one onNoData call and no second request.
- A listener that throws inside these callbacks does not crash the handler.